The rule for turning a typed order quantity into a number is copied into several parts-ordering screens. Each copy parses the text on its own and treats bad input as zero. One shared rule is wanted so the screens cannot drift apart when it changes.

In the LCV frequently purchased parts adapter, the quantity watcher parses the text with Integer.parseInt and catches NumberFormatException to fall back to 0. This runs only when the field is not empty. A result of zero or less sets the delete icon, clears the stored order quantity and deselects the part. The frequently purchased screen has the same inline parse. PartRecomActivity and LCVPartRecomActivity each carry their own private orderQuantity(Editable) with identical behaviour. I am moving that helper into AppUtils as a public static method taking a CharSequence, so Editable and plain strings both work. The private copies and the inline blocks then go. Because the helper still returns 0 on bad text, every caller's comparison stays as it is.

The edge cases to keep in mind are empty text, a minus sign on its own, negative numbers, non-digits and values past int range. All of them must still give 0, or the negative number itself. In this screen the empty case is handled before the call and should keep that guard. A unit test on AppUtils.orderQuantity should cover empty, "0", "-3", "abc", an overflowing value and a normal positive number. Each caller needs AppUtils imported, which probably needs a check.